The My trips screen shows the backend's trip times as if they were already local time. The backend sends UTC timestamps ending in 'Z', so a trip started at 12:02 UTC appears as 12:02 to a rider in Paris instead of 14:02. Trip dates and start and end times should show in the device's time zone, so the history matches the times riders actually rode.

In TransformTripDtoToModel, operationDate, startDate and endDate are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the zone is dropped and the wall-clock UTC value becomes the local date-time. I want to read the parsed value as UTC, turn it into an epoch instant with toEpochMilli(ZoneOffset.UTC), and rebuild the local value in the class's zoneId, using toLocalDateTimeFromMilli for the times and toLocalDate for the date. Going through an instant lets me reuse the existing locale helpers instead of reworking the parsing. The date also has to go through this path. Near midnight, a trip can fall on a different calendar day locally than in UTC, and a bare toLocalDate would report the UTC day. I still need to check that zoneId follows the device's default zone and is not fixed elsewhere.

For the test, I'll drive MainActivity as a user would. I'll set the default TimeZone to Europe/Paris and log in as the demo user. Then I'll open My trips from the drawer and assert that the Meriadeck trip, whose backend time is 2025-05-20T12:02:00Z, shows 14:02 under summer time. The @After hook has to restore the saved default zone so later tests are not skewed.